On a PK show, tapping "已投票" on an entry I have already voted for still sends another vote, and the server answers with "您已为该作品投过票". The adapters also share state, so a vote reply can update the wrong list or entry. An already-voted button should do nothing, and each list should track only its own votes.

In PKWorkShowAdapter, the list, mContext and pkid fields are static, and so is the adapter reference. Every constructor overwrites them, so the newest adapter wins. The handler is built in a field initializer from the static mContext, which may still be null or belong to an earlier activity. MyHandler then matches the reply against the static wid set by the last PraiseTopicRun, so overlapping votes can credit the wrong entry. Separately, the "已投票" branch only changes the button text. A recycled view keeps its old click listener, so the tap still reaches the backend.

I'll make those fields per instance and create the handler in the constructor. The handler will reach its adapter through a weak reference and bail out if either the adapter or the context is gone. The wid will travel in the message data rather than through the static field, so PraiseTopicRun must put it into the bundle. In the "已投票" branch I'll clear the listener. The test should pin down that a second tap sends nothing. The latest toast stays "投票成功", pkvotes keeps one row and noteNum stays "1".